The web tests have no coverage for a fresh server where the default admin password has been changed and a GitHub application is registered without any details. In that case the login context should report an empty admin contact and no external logins, and the perspective context should stop warning about the default admin. Separately, the system info page lists the names of the server options, which it does not need to show. Both gaps should be closed. The repeated test setup should also be tidied so that new cases like this stay short.

Every integration test sets up its server directory by hand. WebTest creates the config folder and writes melnevo.properties and custom.css with Files calls. StorageTest, StartupTest and DistributionTest repeat the same two lines. DistributionTest has its own freePort, and StartupTest and MelnevoServer each open a ServerSocket inline to pick a port. I want to move this into MelnevoServer as a static configure(dir, file, content) and a static freePort(), and make every test use them. configure creates the config directory itself, so WebTest can call it for custom.css after the first server run. I am also dropping the trailing newline from the url-prefix value. That is harmless because the file is read as properties, and the server appends the port when it stores the file.

The new WebTest case uses its own @TempDir so it does not share the prepared storage with bob and the other fixtures. It starts the server once to initialise storage. Inside withStorage it sets a new password on admin through AuthenticationManager and puts a default GitHubApplicationDescription under "auth.github/app". It then restarts the server. The login context should begin with an empty adminContact and an empty externalLogins list, probably because an empty description does not count as a usable login. The perspective context, authenticated as admin with the new password, should report warnForDefaultAdminEnabled as false. Together these cover the case where options exist but are incomplete.

In SystemInfoCollector, collect() stops inserting the "Server options" fragment, so the serverOptionIndex field is no longer needed. I am keeping the constructor parameter so callers do not change. The comment says it is unused. StorageTest's expected SystemInfoIndex keys then become "Java", "Melnevo" and "Storage directory".